When a file upload starts, the floating progress window appears, but its text never shows progress, completion at 100%, or a failure message. The progress float should report the current upload job's status, so users can see how the upload is going and whether it succeeded.

In the upload service's handler, message 1 calls FloatProgressHelper.init with the selected path and the job id. Message 2 then updates the text view t, but only if t is not null. Nothing in case 1 assigns t. So it probably stays null, or still points at a view from an earlier float, and the progress updates are silently skipped. My fix is to look up the float's TextView (R.id.t) right after init, through EasyFloat.getFloatView(FLOATKEY). That means importing EasyFloat.

If the float could not be shown, for example because the overlay permission is missing, getFloatView returns null. I guard that and set t to null, so the existing null checks in the later cases still cover it. Fetching the view again each time case 1 runs ties t to this job's float, not a stale one. The other handler cases still need a look, to make sure the 100% and failure messages also write through t. A test should start an upload with the float shown and check that the text advances, reaches 100%, and shows the failure text when the upload fails. A second test should check that nothing crashes when the float is absent.